AirbridgeTest has no coverage for the path where the splash screen keeps a deeplink and Home later acts on it. A link such as desimone://open?1depth=mypg&2depth=notice should end with My Page being opened and told to show the notice section. Without a test, a break in how Home reads the kept link through the SDK, or how it routes to the named page, would go unnoticed. We want a regression test that pins this behaviour down.

The test class already checks that app links and tracking links reach the SDK and that the in-app browser gets the SDK's bridge. It does not cover the handoff from splash to Home. The splash stores the link in DeepLinkHolder as a DeepLink wrapping a VIEW intent. Home should then resolve it, probably asynchronously through the SDK, and start MyPageActivity with the second-depth value in the extra "extra.deep.link.move". I'll seed DeepLinkHolder with the mypg/notice link, call HomeActivity.start(host), and open the activity that host then starts, using the existing open helper.

The hard part is timing. Home likely resolves the link off the main thread or via a posted callback, so one idle() call may not be enough. I'll pause the Choreographer and loop for up to 10 seconds. Each pass advances the main looper by 16 ms, collects any activity Home has started, and sleeps briefly so background work can finish. The loop ends once a MyPageActivity intent appears. Home may start other activities first, so I keep every started intent and pick the first one whose component is MyPageActivity, rather than taking only the next one. The assertion checks that this intent carries "notice" in the move extra. If no MyPageActivity intent shows up before the deadline, first throws and the test fails clearly. I need imports for DeepLinkHolder, DeepLink, HomeActivity and MyPageActivity.